When a text field with an active input session receives text through its callback, the new text is inserted into the existing content instead of replacing it, so the field ends up holding old and new text together. The incoming text should replace the whole field value, as an explicit set-text action would.

Today, when `editProcessor` is non-null, the callback builds a command list of `FinishComposingTextCommand` followed by `CommitTextCommand(source, 1)`. It applies that list to `textFieldState.editState`, then passes the resulting `TextFieldValue` to both `editProcessor.updateState` and `onValueChange`. Finishing the composition only finalizes any in-progress composing span. The commit then inserts `source` at the current selection, probably replacing only the selected range, so the rest of the existing text survives. That is the bug: the callback is meant to replace the value, not insert into it.

Dropping the finish-composing step is not enough. The existing text has to go. I'll swap the first command for a `DeleteAllCommand` that clears the buffer. Clearing the text probably also drops any composition, so a separate finish step should no longer be needed, but that is worth confirming. The commit with cursor position 1 then leaves the cursor after the inserted text. `DeleteAllCommand` already exists alongside the other edit commands in `textinput`. A test should start from a non-empty value with a selection and a composition, invoke the callback, and assert the result is exactly `source` with no composition and the cursor at its end.